Several rental fragments each declare their own lock-wait timeout and build the "lock not answering" dialog by hand. The new-rental screen counts tries instead. The timeout should be one shared value, and the Bluetooth failure alert should look the same everywhere.

Today `CompleteRentalActivity` declares its own `static final int LOCK_WAIT_MS = 30000`, as `ParkingActivity` did. `lockNotAnswering` builds an `AlertDialog` inline with title `code_complete_rental_fail`, the `bluetooth` icon, message `code_connect_to_bt` and an OK button labelled `code_ok`. Since `MyFragment` now holds `LOCK_WAIT_MS` with the same 30000 value, I drop the local copy. References in this class then resolve to the inherited field and the timeout stays the same. Keeping a local copy would shadow the base value and let the two drift apart. The field is package-private, so I should confirm this class shares `MyFragment`'s package.

For the dialog I call `showAlert(title, message, icon)` with the same three resources, as `ParkingActivity` does. I still need to check that the helper keeps the OK button, uses the same context, and takes its arguments in that order. A test should pin down that a lock timeout here still fires after 30000 ms and shows the same title, message and icon.